The mod activities still read user options through the old access style: indexing the values directly, the find-prefixed item lookup, and the old import path for the sensitivity component. Bring the DIY sensor mod activity in line with the reworked option-reading API and component package so it builds and behaves as before.

Right now onOptionsApplied in DeviceSensorDIYModActivity gets the interval from ItemIdLookup.findNamedItemIdAt on the "userOptionValues" item at position 0. It reads the initial exposure and the second item by indexing options[1] and options[2] and calling toLong(). It also imports SensitivityComponent from the com.telvotro.mobile.components package. The project is moving to one accessor style on UserOptionValues, getOptionValue(i) followed by asLong(), with the lookup renamed to getNamedItemIdAt. SensitivityComponent now lives in app.component. The laser, timelapse and storm lapse activities are switching the same way, so this file has to follow or it will probably stop compiling.

I am only changing names here, not logic. The same indices (0, 1, 2) and the same "userOptionValues" key stay as they are, and nothing about trigger-mode handling changes. I still need to check that asLong fails on non-numeric text the way toLong did. A test should confirm that interval, initialExposure and secondItem come out the same for a known set of options.